This fragment's search-results code is hard to read and the names mislead. The key it uses to register itself with MainActivity is called as if it were a map fragment ID, yet it is a listener key. Another call passes a bare 1 that probably means the same key. The map-bounds code uses one-letter variables (s, w, e, s2), and FavoritesManager calls its Site parameters "force". I want names that say what each thing is, and no leftover clutter. Behaviour must stay exactly the same, so that later work on these paths is less error-prone.

Today the fragment registers itself with `((MainActivity)a).putListener(FRAGMENT_ID_MAP, this)` and unregisters with `removeListener(FRAGMENT_ID_MAP)`. The constant is 1 and has nothing to do with a map. A separate call, which passes a listener whose error path calls `showDialogWithArgs(2, args)`, ends with a literal `1`. That looks like the same key written by hand. So the reader has two unrelated-looking spellings of one value, and the name points them toward the map code. I'll rename the constant `SEARCH_LISTENER_ID` and use it in all three places. The value stays 1, so registration and removal still match. Whether anything outside this file relies on key 1 still needs a look, but keeping the number means nothing changes there.

The map-bounds loop is the densest part. It declares `double s` for south, then has to call the current `Site` `s2` to avoid a clash. `w` and `e` sit next to a fully spelled `north`. I'll rename these to `south`, `west`, `east` and `site`, which also removes the `s2` workaround. The explanatory comment walks through an antimeridian example with w=170 and e=175, so I'll reword it to use west and east. Its arithmetic stays the same: 348 degrees to widen west, 7 to widen east, so east becomes -178. The logic itself stays untouched: the NaN sentinel for the first longitude, the wrapped-interval containment check, the mod-360 comparison, and the `LatLngBounds` built from (south, west) and (north, east).

Two small pieces of clutter can go. `final AnimatedExpandableListView listView2 = listView;` exists only so the anonymous `DataSetObserver` can capture the list view. If `listView` is effectively final at that point, the anonymous class can use it directly. I need to confirm it is not reassigned anywhere after its declaration in that method, or the compiler will reject the capture. In the JSON export, `JSONObject json = null; json = r.toJson();` collapses into one initialized declaration, and the `json != null` check stays.

In FavoritesManager the parameter and loop variable `force` appear in `addOrUpdate`, the batch update loop, `indexOf` and `contains`. The name says nothing about a Site and hints at a force flag that does not exist. Renaming it to `site` is purely local to each method. The javadoc already talks in terms of sites and uids, so no comment there needs rewording. I'll check that no member or local named `site` is shadowed in those bodies.

I'm deliberately not pulling the bounds computation into a helper or changing how listeners are keyed. Either would be a behaviour-bearing refactor mixed into a rename, and it would make the review harder to trust. Keeping this to names, one constant reuse and two trivial simplifications means the compiled behaviour should be identical.

Tests should pin down that nothing moved. The bounds logic deserves a unit-level check if I can isolate it. One site should give a zero-width box. The 170, 175, -178 case should yield west 170 and east -178. A point already inside a wrapped interval should not widen it. For listeners, the fragment must register and unregister under the same key, so it does not leak after it is destroyed. For FavoritesManager, `addOrUpdate` should still add a copy for a new uid and update the cached instance in place for an existing one. `contains` should still match by uid.